Every paged list request in the account module hardcodes a page size of 20. This covers rental orders, direct-buy orders, the general order list and business school videos. The page size should come from one shared setting, so it stays consistent and can be changed in a single place rather than in each presenter.

In RentalOrderListPresenter, loadOrders builds its Params with the page from getPage(), a literal 20 for pageSize, and the type filter. The same literal 20 sits in BuyDirectOrderListPresenter, OrderListPresenter and BusinessSchoolPresenter. If the value ever has to change, or has to match how the list views decide whether more pages remain, someone must hunt down each copy. The base module already has a Constant holder in com.privolix.base.constant, so I'll point pageSize at a shared Constant.PAGE_SIZE there instead of adding a per-presenter field or a default inside Params. I'm assuming that constant exists in the base module with the value 20; I still need to confirm that.

The page and type parameters stay exactly as they are. Each presenter just needs the import and the swapped argument. If the constant holds 20, the server sees identical requests. A test should check that loadOrders still sends pageSize equal to Constant.PAGE_SIZE alongside page and type. It's also worth checking whether any list code compares a result count against a hardcoded 20 to detect the last page, since that would now drift from the constant.